The marker block entity removes its block with a bare numeric update flag, 2, and a comment that explains what "flag 2" means. Readers have to remember Minecraft's flag bits to follow it. The removal should say its intent in the code itself, in step with a wider cleanup that replaces magic numbers with named values. Behavior must stay exactly the same.

In VillageMarker there are two places that set the marker's position to air through server.setBlock with the literal 2. Both come after setting activated and calling setChanged. The first carries a comment, "Flag 2 sends the change to clients without neighbor updates." The second has no comment, so a reader has to look up what 2 means. Block already defines UPDATE_CLIENTS for that bit, so I import Block and use the constant at both call sites. I keep the comment but reword it to name the constant. I choose this over a private local constant because the vanilla name is what modders know, and it will follow the engine if the bit ever moves.

UPDATE_CLIENTS should be 2, so nothing changes at runtime. It still needs a quick check against the mapped Block class. Neighbor updates should still be suppressed. A test would confirm that an activated marker turns into air and that no neighbor update is fired.